On Android 12 and later, the sensor service crashes when it builds its foreground notification. That means the "Sensors Enabled" notification with its Stop button never appears, and the sensors cannot be turned off from it. The notification's Stop action should be created without error and should stop the sensors when pressed.

SensorService builds an intent aimed at itself with the extra "Stop" set to true. It wraps that intent in PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it as the "Stop" action on the foreground notification. An app targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or getService throws. So building the notification fails before it is ever shown. Nothing ever needs to fill in or change this intent, and the extra is fixed when the intent is built. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still refreshes the extras on each call, so one PendingIntent is reused as before. I also want to update the comment to explain the new requirement.

The test should go through SensorActivity. It turns on the accelerometer switch and takes the first action from the last foreground notification, checking that its title is "Stop". Then it feeds the saved intent into onStartCommand and idles the main looper. After that, an accelerometer reading should produce no sensor frames, and the switch should be unchecked.